The unit-card indicators-and-sensors selection screen still takes its state and events from the old presentation-layer configuration package and calls the shared search bar by its old lowercase name with a `query` argument. The screen should use the unit-card settings state and events and the renamed shared search bar, so it builds and searching keeps working.

Right now the screen imports `UiEvent` and `UiState` from `com.jalberix.bravaro.presentation.main.unitcard.configuration`. It renders the search row through `appSearchOnPrimaryBar(query = uiState.searchText, ...)`. The settings state and events now live in `app.unitcard.fieldtype`, which `UnitCardConfigurationViewModel` (in `app.unitcard`) imports them from. That package also defines `FieldType`, `FieldValueType` and `UnitCardIndicator`. This screen probably sits in that package too, so I drop the two old imports instead of redirecting them. That only holds if the package really matches, so I still need to check it.

The shared search bar becomes `AppSearchOnPrimaryBar`, following the PascalCase convention for composables. Its text parameter settles on `value`. Callers disagreed before: this one passes `query`, and `ContentVisibilityScreen` passes `text`. So I update both the name and the argument here.

`UiState.searchText` and `UiEvent.SearchTextChanged(searchText)` keep the same shape, so `onValueChange` needs no change. A test should confirm the screen compiles and that typing in the search bar sends `SearchTextChanged` and filters the indicators and sensors rows.